When two images share a file name but come from different folders, the scaled copy of the second one is really the scaled copy of the first. The app then shows or uploads the wrong picture. Each source image should get its own scaled result, even when names match, so users see and send the photo they actually picked. There should also be a regression test that pins this down.

Today `ImageUtils.scaleImage` builds the output file from the cache directory plus `img.getName()`, and it only scales and saves when that file does not yet exist. Because only the bare name is used, `a/p.png` and `b/p.png` map to the same cache file. The second call finds that file already there and returns it unchanged, which is the first image's scaled bitmap. My fix is to make the cache name depend on the full source path. I'll prefix it with `Integer.toHexString(imgPath.hashCode())` and an underscore. Keeping the original name after the prefix leaves the extension and makes cache files easy to recognise. The other option is to drop the exists check and always rescale. That would fix the collision but lose the caching, and it would still let concurrent users of the same name overwrite each other. A String hash can still collide in theory, but that is far less likely than plain name matches. Paths that differ only in form, such as relative vs absolute, will hash differently. That just costs an extra scale and is not a correctness problem.

The test goes in `MyJobTest` and runs under Robolectric. It writes two PNGs named `p.png` into separate subfolders of the app's files dir. I give them different widths (8 vs 16) so the sources really differ. It calls `scaleImage` on both and asserts the returned files are not equal and that the second result exists on disk. That pins down separate outputs per source path rather than a shared cached file.